Programme downloads no longer fit the rest of the app. The player code now uses the named download classes of the player library, but the download service still extends an old base class and overrides methods with unclear one-letter names. It also uses bare state numbers and opaque flags.

Downloading a programme should go through this service as before. While it runs, a foreground notification should show progress. When it completes or fails, a notification should show the programme's title, and the app should then report the programme as downloaded. Other states should leave no stale notification.

The service today extends `f`. Its constructor takes foreground notification id 1, an update interval of 1000L, the "download_channel" channel and its name string. `a()` hands back the manager from `DemoApplication.b()`. `b()` returns `createScheduler()`, which builds a `PlatformScheduler` only when `ae.a` is at least 21 and otherwise returns null. `a(e.c)` returns early when `download.b.d` is set. For state 2 it builds one kind of notification through `ui.c.a`, and for state 4 another through `ui.c.b`, both with text from `ae.a(download.b.e)`. It posts the result with `p.a` under the id `download.a + 2`, passing null for any other state. `a(e.c[])` builds the summary notification.

The rest of the app now talks to the library through `Download`, `DownloadManager`, `DownloadRequest` and `DownloadService`. The radio service already uses `SimpleExoPlayer`, `PlaybackPreparer` and `Util`. Against that API the one-letter overrides match nothing. The numbers 2 and 4 and the flag `b.d` have no clear meaning. I don't want to copy the numbers across, because the named API's numbering probably doesn't line up. The states should be `Download.STATE_COMPLETED` and `Download.STATE_FAILED` by name.

So the service extends `DownloadService` and keeps the same constructor arguments. It overrides `getDownloadManager()`, taken from the application, and `getScheduler()`. `createScheduler()` keeps the same rule with `Util.SDK_INT >= 21`. I could call static notification builders with the channel id each time, as the old code does. A `DownloadNotificationHelper` made once for "download_channel" is cleaner, though. It is built in `onCreate()` before `super.onCreate()`, because the base class probably asks for the foreground notification during its own setup. `getForegroundNotification(List<Download>)` uses the helper's progress notification, and the per-download completed and failed notifications go through the helper too.

The old early return keys on a flag whose meaning is unclear. For the new code I skip the notification while the state is `STATE_REMOVING`. The download id is now a string, so the notification id becomes `request.id.hashCode() + 2`, posted through `NotificationUtil.setNotification`. A hash collision is possible but unlikely. The `+ 2` offset avoids the foreground id 1 only for most ids, since some id may still hash to -1. Any other state still passes null, which clears an earlier notification for that download. The text comes from `Util.fromUtf8Bytes(download.request.data)`, so whoever starts the download has to put the title into the request data as UTF-8 bytes.

Other code has to follow. The application needs a `getDownloadManager()` accessor. A tracker of downloads by stream URI should load the download index at startup and listen for changes. It builds a request with the title as data and sends it to this service with `sendAddDownload`. When a download completes, it marks it complete in the downloads database. The manifest entries for the service and scheduler probably still need a look.

A Robolectric test should pin down the whole path. It uses a stub server serving today's 10:00 Radio One programme as a wav file. The programme must not count as downloaded at first. Starting it with the title "Request Hour" should queue the service. The test builds the service from that intent and idles until there are no current downloads. The index entry should then be `STATE_COMPLETED` with some bytes downloaded, and the tracker should report the programme as downloaded. A posted notification should carry "Request Hour" as its text.